Batch inserts through OfflineDataDBManager.add (and the matching add methods in the other DB managers) report nothing to the caller. When a row conflicts or an exception occurs, the whole batch rolls back, but this only shows up in the log. Callers need to learn whether the batch was saved, so that failures do not go unnoticed.

Today add is void. It opens a transaction and inserts each OfflineDataEntity with db.insert, stopping the loop when insert returns -1. The comment says a unique-key conflict rolls back the batch. Any exception is caught, printed and written with CommonUtil.SaveLog, and then the method returns normally. The caller cannot tell a saved batch from a discarded one, because result is local to the try block and is thrown away.

I'll make add return a long and declare result before beginTransaction so it is still in scope after the finally block. The catch sets it to -1, so an exception and an insert conflict both give the caller -1. A successful run gives the last row id. For an empty list it stays 0, and callers should treat that as "nothing inserted", not as an error. I'll keep the endTransaction and close in finally, return after it, and update the comment. The sibling managers need the same change so all of them share one convention. Existing callers ignore the value, so they still compile, but they probably need a look to start acting on -1. Tests should cover a unique-key conflict returning -1, an exception returning -1, and a clean batch returning a positive id.